The server's success state code, 200000, is written out as a bare literal in every response handler. This includes the mark-as-read callback in MatchMessageFragment. Success checks should all refer to one shared definition, so they cannot drift apart and the meaning of the check is clear.

In MatchMessageFragment's read-message callback, onResponse does its local work only when the BaseBean, its state, and a code equal to 200000 are all present. That work is posting ReadMessageEvent(5) and refreshing the adapter. The same literal is repeated in EditUserInfoFragment, EditUserNameFragment, BigBadgeDialog, FeedbackFragment, UserReplyManager and NovelHomeAllFragment. That is why I want one name for it. I'm using Constant.NORMAL_CODE from com.netease.avg.a13.bean rather than a per-class constant or a helper on BaseBean. It keeps each condition readable in place, and the null guards stay exactly as they are. I'm assuming NORMAL_CODE holds 200000; I still need to check that.

Behaviour must not change. Only a code of 200000 should trigger the ReadMessageEvent post and the list refresh, and exceptions inside that block are still swallowed. The file needs the Constant import. Other callers beyond the ones listed probably still hold the literal and need a search. A test should pin the constant's value to 200000. It should also confirm that any other code, or a null state, skips the read update.